AdRequestViewModel holds its request and send states as raw, untyped holders built through opaque helpers, and it checks its argument through an unclear helper. It should expose standard, typed mutable state flows of String starting at null, and use the usual non-null parameter check. This would match the other view models and be readable and type-checked.

Right now the constructor checks apiService with e_2.m, and it builds requestState and sendState by casting r0.a(null) to q0_2. Those names don't say anything, and because the fields are untyped, every collector has to cast whatever it reads. The sibling view models in this area, such as AddFileViewModel and ShowcaseViewModel, are moving to kotlinx MutableStateFlow created by StateFlowKt.MutableStateFlow(null), with Intrinsics.checkNotNullParameter doing the null check. So I'll do the same here rather than keep a wrapper around q0_2, so that all the view models read the same way.

Both fields stay final and both still start at null. I'm typing them as MutableStateFlow<String>, which assumes the values posted to them are strings. The code that reads or sets requestState and sendState probably casts to q0_2 or calls methods on it, so it still needs a look and an update. A test should pin down three things: each flow's initial value is null, a value written to it can be read back, and passing a null apiService throws.